The payment sheet screen checks whether the current intent is a setup intent by testing against an opaque type, `t8_2`, instead of the SDK's own `SetupIntent` model. Other code that builds intents now produces `SetupIntent`, so these checks should use that same type. That keeps the Google Pay currency-code guard and the `isSetupIntent` flag working on the real intent type, and makes the intent makes the code clearer to read.

Right now `b_2` decides setup-intent behaviour in two places. It reads `(viewModel.m.value as f0_2?)?.b` and, if it `is t8_2` and `googlePay.d` is null, reports the missing-currency message through `viewModel.F.a` and builds no Google Pay config. It also sets `isSetupIntent` from `metadata?.b is t8_2`. The confirm-intent code now builds and copies `SetupIntent` for the `DeferredIntentParams.Mode.Setup` branch, via the constructor and `SetupIntent.e`, not `t8_2`. So this file has to test against the same type, or both checks could quietly stop matching and setup intents would lose the currency guard.

I only swap the import and the two `is` checks. I leave the conditions, the message text and the cardBrandFilter default alone. An alternative is a mode flag on the metadata, but a type check against `SetupIntent` is what the surrounding code already relies on. Other places that still test for `t8_2` probably need the same swap, and I'll search for them. A test should pin two things. First, a `SetupIntent` with no Google Pay currency code yields no Google Pay config and reports the message. Second, `isSetupIntent` is true for a `SetupIntent` and false for a `PaymentIntent`.